The ad manager and the ad-network helpers around it have naming and casting noise that makes them harder to read. One local variable is named in a style unlike the rest of the code and does not say what it holds. The TTNativeAd image-orientation checks repeat redundant casts on every comparison. The Baidu and GDT helpers use vague or wrong parameter and variable names. I want the code cleaner and the names accurate, with exactly the same behaviour: which ads are picked, how orientation is decided, and what gets logged and reported.

In AdManager, the fallback that looks for a replacement ad fetches the ids of the same ad type from adPool.getAdIdsOfType(adType). It stores them in a snake_case local, sort_position_id, then loops over them and skips the current mAdParam.getAdsId(). The name suggests sorting and position, but the set is really just the same-type ad ids. So I'll rename it to sameTypeAdIds. The null check and the skip stay exactly as they are.

The orientation checks for TTNativeAd compare the height and width of the first entry in mData.getImageList(). Each comparison casts that entry to TTImage twice. The casts only make sense if getImageList() returns a raw or untyped list. I expect the SDK types it as a list of TTImage, which would make the casts redundant, but I'll confirm that against the SDK version in use before dropping them and the TTImage import. If the list is typed, the comparisons read the same values without the casts. The comparisons stay as they are: height less than width in three branches, height greater than width in one. I'll leave each branch's direction alone.

One edge case matters. An empty image list makes get(0) throw, and the existing comment says a surrounding catch turns that into false. Dropping a cast doesn't change that path, and I'm not adding an emptiness check, because that would be a behaviour change outside this cleanup. The branches for the other ad types, which use getPictureHeight and getPictureWidth, stay untouched.

The helpers get the same treatment. In BaiduAdHelper, the onNoAd string parameter becomes message, and the log line and reportAdResponse call use it. In GdtAdHelper, the local holding getAdvertId() is called appkey even though it is passed as the ad id to UnifiedInterstitialAD and NativeUnifiedAD, so it becomes adsId. onNoAD can take the imported AdError instead of the fully qualified name, once I've checked that the import really is com.qq.e.comm.util.AdError. One statement calls getAdvertSeatCode() and throws the result away, so it can go. Tests should pin down that nothing changes. A landscape TTNativeAd image passes the height-less-than-width checks and a portrait one passes the height-greater-than-width check. An empty image list still yields false. The same-type fallback still skips the current ad id and handles a null set.